The code-scanner tab keeps the camera when the main screen goes into the background. It should release the camera on pause, so other apps can use it and frames are no longer processed, and it should take the camera again on resume. While paused, a scanned frame must not raise a dialog or add points. After resume, scanning a valid code must work as before and add its points.

Today the scanner view on tab 2 holds the camera and processes frames whenever it is on screen, whatever the activity's lifecycle state. The test drives `CodeScannerView.onFrame` directly with a QR bitmap. It already checks that a short code like KLB770 shows the length warning and that a valid KLB7702 shows the success dialog and adds 35 points. Nothing yet covers the activity pausing in between.

The cause is probably that the scanner starts with the tab and is never tied to the activity's pause and resume. I plan to hook the camera release and reacquire into the main activity's lifecycle rather than the tab's visibility, because being hidden behind another app is exactly when the camera must be free. A frame that arrives while paused must be dropped, not queued, or it would fire a dialog the moment the activity resumes. Other tabs reacting to pause and resume, such as the gift tab's user reload, probably need the same care. In particular, a destroy that comes while a reload is still running must not crash.

The test pauses `main` through `performPause` and feeds KLB7702. After settling, the latest alert dialog must still be the earlier warning, checked with `assertSame`, so nothing was shown. Then it calls `performResume`, settles so the scanner can restart, feeds KLB7702 again, and expects the success message and the points to rise by exactly 35.